The quick-function observer in the customer-service chat still calls the chat view helper under its old message-adding name. The helper's item-adding method now has a different name, so the observer no longer builds. The tips and cards it posts, including the no-data tip, the CTS card and the customer-server item, should appear in the chat exactly as before.

QuickFuncObserver handles the result of a quick-function request. When the card data bean is null, it posts a tip built by CtsCardDataUtil.createTipItem with the no-data string. Otherwise, for a card item it sets the callback and message info and posts the card. When the data item's message type is 1, it posts the customer-server item and then may open the order picker. Every post goes through CouponTipController.getChatViewHelper(handler).addMessage(item, true). The chat view helper's API is being renamed across the callers: SendItemCallback moves from addShopOrder to addOrderItem, so the generic method here is probably now addItem with the same arguments.

The fix is a pure rename at the three call sites. The item and the true flag stay the same, and I am not touching control flow or the early return. I still need to check that addItem takes the same parameter types and that nothing else in the module calls addMessage. A build plus a check that all three branches still add their item is enough to confirm it.